Scenario_Refresh_Factory takes its factory provider as the unclearly named type a_2. Sibling scenario factories and handler factories are moving to javax.inject.Provider, and this one should match them. That keeps it wiring up with the handlers that construct it and keeps the code readable.

At present Scenario_Refresh_Factory keeps a factoryProvider typed as a_2, imported from N7. That is the same name the DetailProcess and CurrentLocation factories import. Both the constructor and the static create() take that type. The other scenario factories are being switched to the standard javax.inject.Provider. Handler factories such as RefreshOnStartDetailScenarioHandler_Factory, which carries a factoryProvider for the Scenario.Refresh.Factory, now hold Provider fields too. The N7 a_2 type also differs from the ab a_2 type used elsewhere, which is confusing. I'll use javax.inject.Provider directly rather than add another adapter. The import of c8.o_2 stays as it is.

The change covers the import, the field, the constructor and create(). The rest of the class body probably needs no edit beyond that. I still need to check any remaining references to a_2 in this file and every caller of create() to confirm they now pass a Provider. A test should confirm that create() returns a factory whose stored provider is the one passed in and that get() still builds a Refresh.